The ValU authentication code screen no longer builds against the current shared code. The OTP view it uses now takes differently named parameters, the loading observer in the base fragment has a new name, and navigation to the receipt screen goes through a shared action instead of this fragment's generated directions. Bring the fragment back in line so it compiles and still opens the receipt after a successful OTP submission.

Right now the fragment passes `authCode`, `validationResult` and `onSubmitClick` to `ValuAuthenticationCodeView`. It calls `ObserveLoadingState()` in its view setup. It builds the receipt navigation with `ValuAuthenticationCodeFragmentDirections.navigateToReceipt(it)`. All three names have drifted out of step with the code this screen depends on. The view's parameters now read `otpState`, `otpStateError` and `onClickSubmit`. The base loading observer is `observeLoadingStatus()`, which sibling fragments such as AddUnitLocationFragment are moving to as well. The receipt action is probably meant to come from the shared auth package as `NavigateToReceiptAction`.

I'm only renaming at the call sites. I'm not adapting the view or base class back, because other screens are being aligned to the same names. The values passed stay the same: `viewModel.authCode`, `viewModel.validationResult` and the existing submit lambda, which still checks that `authCode.value` is non-empty before sending a request. The receipt observer keeps ignoring null, so clearing `receiptData` still never triggers navigation. I need to check that `NavigateToReceiptAction(it)` takes a `ValuAuthReceiptDataModel` and targets the same destination as the old directions did. Once nothing else uses the generated directions import, it can probably go. A test should confirm that a non-null receipt navigates exactly once and a null receipt doesn't, and that an empty code never fires a request.